When a new pro career starts from the menu, Menu_Pro keeps the city saved by the previous career instead of starting at the first city. A new career should always begin at the first city. Continuing a career, or the activity being recreated, should keep the saved city.

Menu_Pro's onCreate rebuilds its state from saved values: premio_pro, rodadas_desenvolvidas, competicao_em_curso_pro and score_total_pro. Menu wipes the career's files when a new pro game starts, but local_actual probably lives somewhere that wipe does not reach. So a new career picks up whatever city the last one ended on. How Menu resets things still needs a look. The reliable signal I have is that Menu sends a "continuar" extra only when resuming.

So when savedInstanceState is null and the intent carries no true "continuar", I set local_actual to 0 and write it back with escrever_int("local_actual", …). That way later reads agree with the reset. Resetting only in Menu would mean trusting every caller. Checking savedInstanceState keeps a rotation from throwing away the player's progress. A test should start a new career after finishing one at a later city and check that local_actual is 0. It should also check that relaunching with "continuar" set to true keeps the saved city.